The splash and login start tests drive time in mixed ways. The update-prompt test idles the main looper directly after each button click, while the returning-user helper pushes the clock inside its own wait condition. This makes them harder to read and less consistent with the rest of the suite. I want every step to let time pass through the project's shared test helpers. The tests should still check three things: where a returning user lands, that the store link opens, and that "no" closes the splash.

Right now `returningUserOpensHome` launches the splash and waits on `TestSupport.until` with a lambda that first calls `TestSupport.later(100)` and then checks `splash.isFinishing()`. The update-prompt test clicks the positive and negative buttons and follows each click with `shadowOf(Looper.getMainLooper()).idle()`. Only these two calls use `Looper`. Idling the looper runs tasks that are already due, but it probably does not move the clock the way `later` does. So the tests mix two notions of "let time pass".

I'll replace both idle calls with `TestSupport.later(100)` and drop the `Looper` import. In the helper, I'll pass `splash::isFinishing` straight to `until`, assuming `until` already gives the main thread time between checks; that still needs a look before I rely on it. The store assertion must still read the next started activity right after the positive click. Then, after `later(3000)`, no further activity may have started, which pins down that the prompt blocks navigation. After the negative click the splash must be finishing. The helper's comment should say it returns the activity the splash starts, not "Home", since the same helper is used where another screen might be expected. I'll also note in `tearDown` that it puts `DataServer.version` back to "1" and brings the server back up after the server-down case, because the splash now falls through to Home on a server error.